When the audio recorder fails to prepare, for example because the output file can't be opened, the app still calls start on it and tells the view recording has begun. It should fail cleanly instead: no crash, no phantom "recording" state, and no leaked recorder.

Right now startRecording catches the IOException from prepare(), logs "prepare() failed", and then carries on to mRecorder.start(). That call is invalid on an unprepared recorder and will probably throw. Even if it doesn't, recordStart goes on to clear stoppedRecording and call view.onRecordStart(), so the UI believes it is recording when nothing is. The stop path has a related leak. If stop() throws a RuntimeException, the release() call inside the try is skipped. mRecorder is then set to null without the native recorder ever being released.

In the prepare catch block I'll release the recorder, set mRecorder to null and return early. recordStart then checks mRecorder after calling startRecording and bails out before it touches stoppedRecording or the view. Using mRecorder being null as the signal avoids changing startRecording's return type. That suits the code, because the stop path already treats null as "no active recorder". In the stop catch I'll add release() so the recorder is freed whichever way stop() ends. A test should force prepare() to fail and check three things: onRecordStart is never called, stoppedRecording is left as it was, and a later start builds a fresh recorder.